The source loader downloads a reply over HTTP and turns the body into a trimmed string using a hand-written read loop. If reading fails partway, the response stream is never closed, so the connection can be left hanging. The body should be read in full and the stream released on both success and failure, while the resulting text stays the same as today.

Today, on a 200 status, the code takes the entity's content stream, copies it into a ByteArrayOutputStream in chunks, builds a String with the default charset, trims it, and only then closes the stream. If read throws, the close is skipped and the outer catch(Exception) swallows the error, leaving the stream open. The loop also repeats what HttpClient already provides. I'll use EntityUtils.toByteArray on the entity instead. It reads everything and closes the content stream itself, including when reading fails, and it returns null when the entity has no content stream. Keeping the null check therefore preserves the current skip-when-empty behaviour. A null entity throws either way (an NPE today, an argument exception afterwards), and the existing catch handles both.

I'll keep new String(reply).trim() so the charset and trimming stay exactly as they are. Switching to EntityUtils.toString would let the response's declared charset change the decoded text. The ByteArrayOutputStream import becomes unused, and EntityUtils needs importing. The InputStream import probably still serves other methods, but that needs a look. A test should check that a 200 reply with padded text gives the trimmed string, that a non-200 reply leaves replyContent unset, and that the content stream ends up closed after a read that throws.